When a message or gift fails to send in a chat and the user taps its error marker to resend, the failed entry is removed from the conversation even when the resend never happens. Two examples are a tap blocked by the "发送操作过于频繁" rate limit, or a screen with no user or chat connection available. The failed message then silently disappears. The failed entry should stay in place unless a resend actually goes out, so the user can retry later.

Right now the click handlers on errorContentView and errorGiftView in ChatAdapter call deleteChatRecord(data) first. Only after that do they invoke repeatListener, which returns Unit. The adapter cannot know whether the activity accepted the resend. In ChatActivity the listener can bail out early when the send interval hasn't elapsed. It also only sends when viewModel.user and chatBinder are both present. In every one of those cases the failed record is already gone.

I'll change the listener type to return Boolean, in both the field and setRepeatListener. The adapter will delete the record only when the result is true. A null listener counts as not sent, so nothing is deleted. I prefer this over having the activity call back into the adapter to delete, because the adapter keeps ownership of its list. It also keeps one decision point per tap.

In ChatActivity, the throttled branch returns false. The normal path ends by returning whether the user and binder are non-null, which matches the condition under which sendMessage is actually reached. One subtlety is that lastSentTimestamp is set before the send even when no user or binder exists. A blocked tap still starts the interval, and that is acceptable.

A test should cover three cases. A resend tapped within the interval leaves the failed item in the list. A resend with no binder also leaves it in place. A successful resend removes the old item and produces a new one.